After the activity is recreated, the image picker can crash or show a spurious error. This happens when a capture was flagged as pending but the temporary file is gone or was never set. The video copy path can also let some exceptions escape uncaught. Restoring state should quietly skip a missing capture, and video failures should surface as the usual image error.

When state is restored, the picker reads tmpAttachment and attachmentPending from the bundle. If the flag is true, it calls Uri.fromFile(tmpAttachment) and process with deleteOriginal = true. Nothing checks that tmpAttachment is non-null or that the file still exists. A null passed to Uri.fromFile would probably throw, and a missing file would be processed anyway. I'll copy tmpAttachment into a local val so the null check smart-casts, then call process only when the flag is set, the file is non-null and it exists. The flag itself still comes back from the bundle exactly as before. I'll also reword the comment so it mentions the existence condition.

In the video handling, the catch only covers Error, so any Exception (an IO failure, for example) leaves attachmentPending set and never reaches onImageError. I'll widen it to Throwable. Tests should cover restore with a null tmpAttachment, with a deleted file, and with an existing file, and a video copy that throws an exception.